The logistics quote search in SvrLogisticsQuote.searchLogisticsQuote returns draft quotes. A draft is a header with no status set plus a priced line. Drafts are unfinished and should not show up as usable quotes for a logistics company. Search should return only quotes that are no longer drafts.

The quote search takes a Logistics_ value in the head and returns matching rows from t_logistics_quote_h joined to their lines in t_logistics_quote_b. A header inserted with only CorpNo_, TBNo_ and Logistics_ is probably a draft, because its status column stays at its default. The search does not seem to filter on that status, so a draft with a priced line (OriUP_ 3) comes back as if it were a live quote. The fix is probably an extra condition on the header's status in the search query. I need to check the column name and which values mean confirmed before writing it. Filtering in the page instead would leave other callers of the service exposed.

The test should use a unique TBNo_ and Logistics_ built from nanoTime, insert a draft header with one line, and search by that logistics code. It should delete both rows before asserting so a failure leaves nothing behind. Then it asserts that the result is empty and prints out.json() on failure.